The unit part constructors take a boolean named `toLeft`, but it is stored straight into `facingRight` and passed to every child as the facing flag. The name states the opposite of what the value means, so anyone reading or calling these constructors can easily pass the wrong value and get sprites that face backwards. I want the parameter named for what it really is, "faces right", throughout the building part and its sibling part classes. Behaviour must stay exactly the same: which children get created, in what order, the child count, and the flag each child receives.

Right now the building constructor takes `(int type, boolean toLeft, UnitSprite owner)` and does `facingRight = toLeft`. It then forwards that same boolean to every child `GameUnit` it creates: the body, wing, gate, wall and core pairs, the tower pair for types 8 and up, and the single guard child for type 3. The short two-argument overload forwards `toLeft` with a null owner. No value is ever negated. Whatever arrives is treated as "facing right", and the name says the reverse. The same pattern is probably in the tower, hero and effect part classes, and `UnitSprite` passes a plain `face` into all three.

The fix is a rename, not a logic change. The alternative the name suggests would be to keep `toLeft` and negate it on the way into `facingRight`. That would flip every building sprite and disagree with the other parts, which receive the same `face` from `UnitSprite` without any negation. The assignment is the source of truth, so the name has to follow it. I'll call the parameter `faceRight`, close to the `facingRight` field but not so close that it gets confused with it, and I'll use it in both overloads and every child construction.

For consistency I'll apply the same rename in the tower, hero and effect unit constructors. The effect unit passes the flag up to the `GameUnit` super constructor, and I should check that the super constructor's parameter reads the same way; other subclasses may need the same treatment. I need to be careful not to disturb anything else. The type-3 guard child, the `unitType >= 8` tower pair, the `childCount` increments and the order of `children.add` calls all stay exactly as they are, because later code probably relies on child positions. While I'm in `UnitSprite`, its constructor parameters `attackID` and `baseID` read better as `armsID` and `legsID`, matching the parts they build.

Since this is a pure rename, the tests should pin down that nothing observable moves. Constructing a building unit with `true` should give `facingRight == true`, and every child should also have its facing flag set to true; the same holds with `false`. Child counts should come out as before for type 3, for a type of 8 or more, and for an ordinary type. If existing callers pass literals anywhere, a quick search should confirm none of them was written against the wrong meaning.